The join-button flow in the membership list depends on a custom readable-state wrapper and a static unwrap helper, plus an awkward button call. The join action and the list item should use Compose's standard State and the existing join button directly. This keeps the wiring plain and compatible with `collectAsState`.

Today RefreshMembershipStateAction takes a ReadableState<JoinType> and reads it through MemberJoinItemContent.unwrapValue each time invoke runs. Meanwhile MemberJoinItemContent already gets a real Compose State from joinTypeFlow.collectAsState(initial = JoinType.JOIN). That needs the custom wrapper type to line up with it, and it routes a trivial read through a static helper. I plan to have the action accept androidx.compose.runtime.State<JoinType> directly and read joinState.value inside invoke. That keeps the reason the state is passed rather than a value: each click reads the current join type, not the JOIN placeholder captured before the flow emits.

In the item, I also want to call noJoinButton with joinType and onClick instead of showNoJoinButton. That means making noJoinButton non-private. The item's supertype becomes @Composable (LazyItemScope) -> Unit to match its invoke(p1) override. Remaining uses of ReadableState and unwrapValue elsewhere still need a look. A test should check that clicking after the flow emits passes the emitted value to joinMember.